When the account details service is opened from the account screen and the screen is paused and resumed while the account owners are still loading (for example, the user briefly switches apps), the owners list can come back empty even though the load finishes. The owners should still appear once their load completes, however the screen's lifecycle went in between.

The account details view starts a background load of the owners, and its result is what fills the accOwnerList adapter. If pausing and resuming the activity drops or replaces that load's receiver before it answers, the owners never reach the list the user is looking at. This is probably the same lifecycle fragility as in the card transfer flow, where a blocking execute().get() is being turned into a callback that checks getContext() before touching the fragment. The details service probably needs the same care: the owners result must land on the list that is on screen after resume. It must not be dropped or sent to a view that pause/resume has stranded. The fix itself is in code I still need to look at.

To pin this down I want a test that shows the pause/resume while the task is truly in flight. I build AccountActivity with an ActivityController. I wait until the pagerAccountInfo adapter exists. Then I hold the async task runnables by overriding ShadowPausedAsyncTask's executor into a list. I open the details service and call pause().resume() on the controller. Then I restore the executor and run the held work. The test asserts the owners list ends with an adapter holding both owners.